The view models create their MutableLiveData holders through an argument-taking `toMutableLiveData(initial)` call whose origin is unclear. I want one shared app-level way to build a LiveData with an optional initial value, used across the view models, including OTP validation.

OTPValidationViewModel builds `timerText`, `isLoading` and `resultEvent` with `toMutableLiveData(...)`, passing an initial value of null or false, with an explicit type for `timerText` and `resultEvent`. Other view models use the same call, and it is probably a helper tied to `BaseViewModel2`, which is being reworked elsewhere. ChatViewModel, for example, now overrides `getTracker()` instead of an `analytics` property. The other `toMutableLiveData()` in the extensions, the receiver form `T?.toMutableLiveData()`, now returns `MutableLiveData<T>`, so it is not a drop-in replacement for these declarations.

I will switch these three fields to the new `mutableLiveDataOf` from `app.extensions` and import it. The type arguments stay as they are, so `resultState` and `isLoadingState` keep their current types. The behaviour to check is the initial value. With false, `isLoading` should start holding false. With null, the holder should probably start with no value, so observers get no initial null callback, as the extension's comment describes. A test should pin down both cases. The other view models need the same switch.